BaseDialog's public surface has grown duplicates and typos that make subclasses inconsistent. The same context and title are stored in two fields each. Width, height, outside-touch cancelling and showing each have two methods doing the same job. There are two view-setup hooks. Some methods are misspelled ("Tittle") or oddly named (setSetOutSizeWidthMatch). I want a single, correctly spelled name for each of these. Every dialog subclass and caller should be moved onto it, with no change to how any dialog looks or behaves. New dialogs should then have one obvious way to do each thing.

BaseDialog keeps the creating Context twice, in mContext and context, and the title twice, in mTitle and title. Both constructors and both title setters write to both fields. setWidth and setHeight assign mWidth and mHeight exactly as setDialogWidth and setDialogHeight do, except they return void. setTouchOutsideCancelable only forwards to setTouchOut, and showDialog only forwards to display. onCreate calls initView and then initViews, both empty hooks, so subclasses override whichever one they happen to pick. setTittleColor and setTittleGone are misspelled, and setSetOutSizeWidthMatch is a clumsy name for the flag that forces MATCH_PARENT width.

I'm keeping the chaining variants and the m-prefixed fields and dropping the others. The chaining setters already return BaseDialog, and mContext is the field the rest of the class reads. The surviving hook is initViews because it is the later of the two calls. The three misnamed methods are renamed rather than aliased. That way the bad spellings disappear for good, and the compiler marks every caller.

Every subclass and call site has to move. LoadingDialog, BaseBottomDialog, GameZipDownloadDialog, FeedbackDialog, WallpaperInformDialog and FormatConvertDesDialog switch to setDialogWidth, setDialogHeight and setTouchOut. UserAgreementDialog and FormatConvertDesDialog switch to setWidthMatch. LoadingDialog, GameZipDownloadDialog and CheckWallpaperActivity call display instead of showDialog. GameZipDownloadDialog reads mContext for its Activity casts and string lookup. HintDialog, AppUpdateDialog and FormatConversionDesDialog override initViews instead of initView. While I'm in UserAgreementDialog I'll also drop the AgreementClickListener import alias and use AgreementCallback directly. BaseBottomDialog has an unused mDataList beside entities, which should go too. Callers of the "Tittle" methods still need to be found.

Two edge cases worry me. The first is HintDialog and AppUpdateDialog, which extend BaseAlertDialog. Before, their initView ran before initViews. If BaseAlertDialog itself overrides initViews to wire up its title or buttons, their new overrides would replace that setup unless they call super. I need to look at BaseAlertDialog before settling this. The second is Kotlin subclasses that write a bare context. Once the Java field is gone, that resolves to Dialog.getContext(), which the old comment says is a wrapped Context. Any (context as Activity) cast in a Kotlin dialog would then fail at runtime. Those spots should use mContext, and I need to search for them. A bare title in Kotlin subclasses also needs a check.

The build should pin down most of this, since every removed name is a compile error wherever it is still used. Beyond that, a test should check several things. initViews runs exactly once per onCreate. Window layout still uses MATCH_PARENT when setWidthMatch(true) is set, and otherwise uses mWidth or the default. setTitleColor and setTitleGone still affect the title. The ImmersionBar calls in GameZipDownloadDialog and UserAgreementDialog still receive the Activity.